Several course and library screens have behaviour that nothing checks. The course page's full-screen button should turn the page to landscape on the same page, filling it with the player, and "退出全屏" should bring the course page back intact. Writing a course comment should offer a box below the title bar, and sending it should return the new comment to the caller. Typing in the materials search should replace the hot words with matching results. The library web page should fill the space below its title bar, with the VIP cover only over its top. These need tests so they stay that way.

The screen tests already open the course details page, the materials detail and search pages, and the library web page, but they only check that certain text appears and, for the web page, which URL it loads. Nothing checks what happens on rotation, how the comment editor is laid out or what it returns, what typing in the search box does, or how the web page shares its height with the title bar. This work is test-only: I add to this test class and leave the screens alone, so every assertion has to describe what the screens should do.

For full screen on the course page, I build StudyTcmDetailsActivity through an ActivityController with studyTcmId "1" and wait for "讲师：李明|". Clicking the view labelled "全屏" should set the requested orientation to SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate on its own, so I feed controller.configurationChange a copy of the current Configuration with only the orientation changed, using a small helper, turned. Then I assertSame that the controller still holds the same activity. I check that rather than letting the page be recreated, because recreation would restart the player and lose its place. The screen probably handles the configuration change itself, but that still needs a look. In landscape the coordinatorLayout should be GONE. After "退出全屏" and a change back to portrait, the title "经络入门十讲|" and the teacher line must both show again. That is the edge case I care about most: the page has to return whole, not stay partly hidden.

The comment test runs inside asUser, because sending needs a signed-in account. It opens WriteCommentActivity with studyTcmId "1" and jumpType "studyTcmWriteComment". For layout, I assert that et_comment_content starts at or below the bottom of toolbar_comment, has the same width, and is taller than the bar. Relative checks like these hold across screen sizes, unlike fixed pixel values. Then I set some text and click tv_toolbar_right_submit. Sending probably finishes off the main thread, so a single looper idle may not catch it. Instead I loop up to 40 times: sleep 125 ms, call texts(write) to pump the main looper, and stop once the activity is finishing. After the loop the result code must be 0x101 and the result intent must carry "commentEntity", which is what the caller uses to show the new comment.

For the materials search, the old check only looked for "山药|小米|" and the absence of "黄芪|". I tighten it so the hot words sit under "热门搜索|". Then I set "山" into et_input_materials_search and wait for "取消|山药|". The screen text must contain "山|取消|山药|" and must no longer contain "热门搜索|". That pins down that results replace the hot words rather than being added beside them, and that they appear right under the input row.

For the library web page, the parent of web_view should be exactly as tall as its own parent minus the height of base_toolbar_web. The VIP cover, web_views, should be less than half that height, so it covers only the top.

All of this needs imports in the test class: assertSame, ActivityInfo, Configuration, TextView and ActivityController. The existing tests stay as they are apart from the tightened search assertion and the checks added to the search and library web page tests. Since no screen code changes here, a failing assertion means the screen has to be fixed.